The roster export does not build its regiment list correctly. The loop over the roster's regiment summaries looks up each regiment's points with an id the regiment aggregate does not expose. Each exported regiment should be paired with its own points entry, so the export shows correct per-regiment data.

Today the export sorts `rosterEntity.regimentSummaries` with `SortComparator(3)` and sizes an `ArrayList` from the result. For each `RosterRegimentAggregate` it calls `RegimentMapper.toRosterRegiment`, passing the points from `rosterPoints.findRegiment(regiment.rosterRegiment.getId())` and an `EmptyList`. The aggregate most likely holds its entity under `regiment`, not `rosterRegiment`, so the lookup reads a member that isn't there.

The fix is to key the lookup on `regiment.regiment.getId()`. I prefer that to adding a `rosterRegiment` alias on the aggregate, which would only hide the naming mismatch. The mapper side also needs `toRosterRegiment` as a static entry point that builds a `RosterRegimentData` from the aggregate, its points and the options list.

One thing still needs a look. The mapper's `points` parameter is a non-null Kotlin type, so if `findRegiment` can return null for a regiment with no points entry, the call would fail at that point. I should also check whether passing an empty options list is right for the primary hero check.

A test should export a roster with several regiments and pin two things: each exported regiment carries the points for its own id, and the output keeps the sorted order.